Location figures on the diagram hook into the model under their own location-specific method names and repaint through a canvas call of their own, while the other figure renderers, such as nailed edges, are moving to a single shared way of attaching and detaching model listeners and requesting a repaint. The diagram should be able to wire up any figure the same way without knowing what kind it is. Location figures must keep redrawing when a location's init, committed, urgent, x or y changes. The constructor comment also wrongly claims the first argument is ignored and should be corrected.

Today LocationFigure overrides addLocationListeners and removeLocationListeners. Both look up the "#location" element and register or unregister a field called locationListener on it and on its init, committed, urgent, x and y properties. After a selection update it calls canvas.refreshElement(i). The layered base class it extends is being rebuilt around one generic listener field, named listener, which inserts or removes template children and otherwise updates the owning element. It also gives a view that repaints a single entry through repaintEntry. NailedEdgeFigure is being moved to plain addListeners and removeListeners at the same time. So the location-specific names and the old canvas call no longer fit the hooks the framework drives.

I will rename the two overrides to addListeners and removeListeners and point every registration at the inherited listener. That way a property change on the location reaches updateElement on its parent through the shared code, and this class needs no listener of its own. I keep the same set of properties and the same "#location" lookup, so behaviour is unchanged except for the names. The selection path switches to view.repaintEntry(i), which matches what LayeredRenderer.updateSelection already does. I am also fixing the constructor comment. The constructor calls super(i, 12), so i becomes the base renderer's priority and 12 its size (radius). Saying i is ignored is simply wrong.

Removal has to mirror addition exactly: the same listener instance on the same six targets. Otherwise a detached template keeps calling back into the renderer. Any caller still using the old method names probably needs updating, and other renderers should be checked for the same renaming. A test should attach listeners to a template with a location, change x or urgent, and see the element updated. It should then detach them and confirm that a further change triggers nothing. Selecting a location should set the focus flag and repaint that one entry.